In getFreeSpace, the free-space product has a redundant cast on the block size. It also has a comment claiming both factors are cast. The same cleanup applies to extra parentheses around intent.setComponent(comp) in the notification receivers. I want the code tidied so the comments match what the code actually does, with results unchanged.

Right now getFreeSpace computes available as (long)stats.getAvailableBlocks() times (long)stats.getBlockSize(), and the comment says both factors are cast so large volumes don't overflow int. Only one cast is needed. Once the block count is a long, Java promotes the other int operand to long before multiplying, so dropping the second cast keeps the same result. The comment's example still holds: 2,000,000 blocks × 4096 bytes = 8,192,000,000 bytes, which is 7812 MB after dividing by 1048576. I rewrite the comment to say the block count cast makes the product a long. What must not happen is moving the cast outside the product, which would overflow before the widening.

In the two receivers, startWakefulService wraps intent.setComponent(comp) in extra parentheses. Removing them changes nothing, since setComponent returns the same intent. A test should pin down that a volume whose byte count exceeds the int range still reports the correct MB value.